The crop/annotate mode handle is still written against the old scene and draw-layer API and its unclear types. The rest of the overlay code now uses the slot and canvas API with libgdx-style sprites, textures, frame buffers and rasterization ops, so the handle no longer fits in. The stamp brush handle is being rebuilt on top of it and needs to extend it, including its cleanup. Teardown is also fragile: textures can be released twice, and leaving a layer assumes the handle is still attached. Port the handle to the current API and make its teardown tolerate either order.

Today ModeHandle extends a raw OverlayArtist and reaches everything through `this.scene`. It builds a DrawLayer tint with a Clip.Rect over the renderer bounds and a 0.5 grey clear colour. It creates a buffer, renders once, and then sets clearBeforeDraw to false so later drags paint over what is already there. It holds the handle image in fields of types whose names are unclear (b2.b_2, a2.d_2, c2.b_2) and toggles visibility through a bare field `u`. The onDrag parameter names are misleading. The image is centred from the fourth and fifth arguments, but those are called panY and x, and the last argument, a boolean, is called y. Anyone subclassing the class gets this wrong.

The rest of the overlay layer now speaks a different API: a `slot` with `canvas`, `slotIndex`, `sprites` and `lastSprite`; Spr and MBTexture; CustomColorFrameBuffer; and RasterizationOp with Eye.Params for the clip sector. I'm porting the class to that API instead of wrapping the old one. The new stamp handle subclasses ModeHandle and calls slot, canvas and handles directly, so a shim would leave two vocabularies in one hierarchy. Each behaviour maps over one to one. The tint becomes a RasterizationOp on the slot's index. The clip rectangle copies `canvas.unitRect`. setClearColor(0.5, 0.5, 0.5) replaces the three channel writes, and clearFbo = false replaces clearBeforeDraw. The blend constants become named GL20 values with the same numbers: 770/771 are SRC_ALPHA and ONE_MINUS_SRC_ALPHA, and 775/1 are ONE_MINUS_DST_COLOR and ONE. OverlayArtist also takes a type parameter now, so the class declares ShaderProgram.

In onDrag I rename the parameters to deltaX, deltaY, x, y and pinching, and centre the image with setCenter(x, y). This keeps the current behaviour: the image sits at the touch point and the deltas are ignored. I show the image, render the buffer through the tint, and hide it again, as before. The setMode logic stays the same. It swaps the texture when the image exists and sets blend modes when the tint exists. Any mode other than MODE_CROP still gets the pressed texture, and any mode other than MODE_ANNOTATE still gets the inverting blend.

Teardown needs the most care. dispose is currently final, but the stamp subclass has its own ring sprites and textures, so I drop the final modifier. The handle can be torn down both when it leaves its layer and when its artist is disposed. So dispose has to null-check the frame buffer and both textures, release each once, and null the fields afterwards so a second call does nothing. The old detach cleared `scene.sprites` unconditionally. Its replacement, onExit, checks that `slot` is non-null, clears the sprites, resets `lastSprite`, and returns whatever the super call returns, which is now a Disposable.

The other callers need a look. Anything that built a ModeHandle with the old texture type or called detach must move to MBTexture and onExit. I also need to check that the super implementations of create, dispose and onExit in OverlayArtist behave as this class assumes.

A test should pin down four things. First, a drag centres the image at the x and y arguments and leaves it hidden afterwards. Second, the first render clears and later ones don't. Third, MODE_ANNOTATE selects alpha blending and other modes select the inverting blend. Fourth, calling dispose twice, or onExit with no slot, does not throw, and each texture is disposed exactly once.